Every Robolectric screen test class, including the particle movement tests, repeats the same setup and teardown: run background tasks inline before each test, then reset shared state after it. Some also copy small grid helpers. The boilerplate is easy to forget in a new test class, and a forgotten reset leaks state into later tests. Each screen test should get this per-test setup and cleanup without writing it again.

At present ParticleMovementTest has its own @Before method that calls Screens.runTasksInline() and its own @After method that calls Screens.reset(). MainScreenTest, ChooseParticlesTest, ChooseBackgroundTest and PredefinedWallpapersTest carry the same pair. Several of them also have a private checked(grid, position) helper, and a few have an idleUntil loop that waits for the grid images to load. One option is a JUnit rule field in each class, but every class would still need that field. Letting each test class extend Screens is simpler. The inline-tasks setup and the reset then run from one place, and I drop the local methods and their JUnit imports.

For this class the only change is the extends, the removed setup and teardown, and their JUnit imports. Its static centreColour helper and its constants stay as they are. Screens has to hold the @Before and @After methods. It also needs the shared checked and imagesLoaded helpers that the other classes will call. I still need to check that Screens can be extended, with a non-private constructor and no final modifier. A test should confirm the inherited setup and teardown run, with state reset between tests.